Our migration tests only ever open one version 80 database per process. If a migration quietly runs only the first time in a process, a second old database opened later in the same process is left unmigrated and fails Room's schema check. We need a test that catches this.

Today the migration tests build a version 80 database once with createVersion80Database and then open it through DataTestScope. That shows a single upgrade works. It does not cover a migration that keeps state across calls, for example a process-wide "already done" guard. If such a migration exists, a second database that is deleted and recreated at version 80 in the same process would skip the step. Room would then reject the schema, or the query would fail. I still need to check whether any current migration behaves this way; either way the test guards against it.

I plan to add a test that repeats the whole cycle twice. Each round deletes "db" from the application context, recreates version 80 with a fixed now (nanos zeroed) and now minus five minutes, opens DataTestScope, and asserts that searchProducts("green") returns only "Green tea". Deleting the file first matters, because otherwise the second open would just reuse the already-migrated file and prove nothing. Checking a real query result, not only that the open succeeds, shows the data survived the migration path on both runs.